The pre-order view calls the date-and-time picker and the time-zone request through opaque one-letter methods and implements a listener interface named a_2. Those calls are a(this), b(this), a(calendar), .c() and an overridden a(String, Date). Nobody reading the view can tell which call registers or removes the date listener, which one selects a date, or what .c() turns the time-zone request into. The view should call these by meaningful names so it can be maintained, while keeping exactly the same behavior.

Today the view implements SingleDateAndTimePicker.a_2 and overrides a(String, Date). That callback reads the min and max picker dates, so it is plainly the date-changed callback. In the setup after setMinDate and setMaxDate, dateTimePicker.b(this) is followed by dateTimePicker.a(this). This reads as removing the listener and then adding it, so registration is not doubled if setup runs again. Later, after the calendar is clamped to the max bound, dateTimePicker.a(calendar) selects the clamped date. The time-zone chain calls .c() on requestTimeZone() before subscribeOn and observeOn and then subscribes with onTimeZoneLoaded and onError. That fits a conversion to a Maybe.

I am renaming rather than wrapping the picker in an adapter with clear method names. A wrapper would leave the unclear names in the picker and only hide them in one place. The picker's methods become OnDateChangedListener, addOnDateChangedListener, removeOnDateChangedListener and selectDate. In the view, the override becomes onDateChanged and .c() becomes the standard RxJava toMaybe(). The remove-then-add order has to stay, or a repeated setup registers the view twice. Overload resolution also matters: a(this) and a(calendar) shared a name and differed only by argument type, and each now gets its own name.

Every other implementer and caller of the old picker names probably needs the same renames, and that still needs a project-wide search. A test should pin down three things. A date change reaches onDateChanged exactly once after setup has run twice. selectDate with a date past the max keeps the clamped value. The time-zone result still arrives on the main thread.